The card details composables still read flat theme colors, `YooTheme.colors.primary` and `YooTheme.colors.tint`. The rest of the UI kit is moving to grouped palettes such as `colors.type` and `colors.theme`. This file should use the grouped palette so it keeps compiling and stays consistent with the theme.

Right now both public `CardDetailsView` overloads and the private `CardDetailsContent` default their text color to `YooTheme.colors.primary`. The loading `CircularProgressIndicator` is tinted with `YooTheme.colors.tint`. Elsewhere the theme is being regrouped. Text colors live under `colors.type` (for example `colors.type.alert`), and tint-like values live under `colors.theme`, with button colors under `colors.theme.button`. Some call sites are also dropping `MiscUtils` helpers in favour of extension calls on `YooTheme`. The old flat accessors probably go away, so this file needs the same treatment.

I'll point the three defaults at `colors.type.primary` and the spinner at `colors.theme.tint`. I could use helpers like `YooTheme.getPrimaryColor()` or `getTintColor()` as other files do. A direct palette path is simpler here, and it matches how this file already reads colors. The visible effect is on callers who rely on the defaults and on every caller that shows the loading spinner, so the resolved colors should match the old ones. I still need to check that `type.primary` and `theme.tint` carry the same values as the old fields. A preview or screenshot test of the card view, including its loading state, should pin down that the text and spinner colors are unchanged.